The in-person companies list presenter still reaches its coroutine dispatchers and launches work through the old style: getter methods on the dispatchers provider, and a launch extension called on the dispatcher. Other presenters and managers across the app are moving to one shared convention. In that convention, dispatchers are obtained as function-style accessors and launching goes through a top-level launch helper. This presenter needs to follow the same convention so it compiles against the updated dispatcher API. Loading the first page, paging and error handling must behave exactly as they do now.

Today InPersonBaseCompaniesListPresenter does its work in two places. onViewCreated loads companies, and the next-page method loads further pages. Both start with dispatchersProvider.getIODispatcher().launchInScope({ ... }). Both switch back to the UI with withContext(dispatchersProvider.getMainImmediateDispatcher()). The rest of the codebase is being aligned on one dispatcher API. CountryPickerPresenter, StidManager and NavigationCommandHandlerImpl now call ioDispatcher() and mainDispatcher() as functions, and they launch through a top-level launchInScope that takes the dispatcher as an argument. Code that keeps calling the old getters will probably stop compiling once the provider interface drops them.

I plan to call launchInScope(dispatchersProvider.ioDispatcher(), { ... }) and keep the same trailing arguments. For the immediate main dispatcher, the obvious candidate is mainDispatcher().immediate. That keeps the current behaviour where a caller already on the main thread runs without redispatching. Plain mainDispatcher() would also compile, but it would change ordering. One ordering that depends on it: the next-page failure path clears isLoadingNextPage while keeping nextPageUrl, so a later call can retry the same page. I'd rather not change when that flag is reset relative to UI events. I still need to confirm that mainDispatcher() returns a MainCoroutineDispatcher, so that .immediate is available. I also need to confirm which launchInScope overload takes the dispatcher first, followed by the block.

The logic itself stays the same. The "api/…&order_type=…" path building, showing the empty state when the response has no companies, exception logging through embraceEventsListener, and hideLoading on failure are not touched. Any other subclasses or sibling presenters that use the old getters need the same update. Tests should fake the provider and check two things. First, showCompanies or showEmptyState is called after a successful load. Second, on a failure hideLoading runs, isLoadingNextPage is cleared and nextPageUrl is left intact, so a later call can retry.